In the registration screen's SMS callbacks, some parameter names misstate what they hold. The error handler's argument is called as if it were always an HTTP exception, though it is any Throwable. The login success argument is called an error model, though it is a session. Rename them so readers aren't misled.

In RegisterFragment, the SMS-code request's onError receives a plain Throwable but names it httpException. It then checks whether that value is an instance of HttpException, which reads oddly against its own name and suggests the type is already known. Likewise the loginBySmsCode callback's onSuccess takes a LoginSessionModel yet calls it errorModel, which hints at an error payload on the success path. Neither name changes behaviour, but both mislead anyone reading the captcha and error-code 8 branch or the registration success flow.

I'll rename the error parameter to throwable and the success one to session, and update each use inside the bodies: the ErrorConvertor.convert call and the instanceof check. Since parameter names are local, nothing outside the method depends on them. RelateAccountFragment has the same copied callbacks and a vague boolean named state, so I'll rename those there too for consistency. No test is needed beyond confirming the code still compiles and the captcha and error handling behave as before.